The colour-circle widget used by the makeup panels now lives in the shared common-UI package, but the colour picker adapter still points at the old package and its cryptically named fill-colour class and mode enum, so it no longer builds. Its click handler also gets its position through an unclear `x()` call instead of the standard RecyclerView API. The adapter should build against the relocated widget, draw one to four swatch colours exactly as before, and select the right item when tapped.

In `bind`, the adapter switches on what is probably the number of colours in `colorArray`. For 4, 3, 2 or 1 it builds a fill object with that many colours plus a matching mode (QUADRUPLE, TRIPLE, DOUBLE, SINGLE) and passes it to `binding.colorCircle.setCircleFillColor`. Any other count hits `default` and sets no fill. The old fill class had a constructor for each colour count. The relocated class takes four colour slots and a `FillMode` every time.

I'll keep the switch and the mode per case. Each shorter case fills its unused slots with 0, so the mode alone decides how many slots are drawn. I should check that the widget really ignores slots past the mode's count. If it doesn't, the zero padding would show up as transparent or black wedges. Zero or more than four colours still fall through `default` as before. For clicks, `x()` becomes `getBindingAdapterPosition()`, and the `RecyclerView.NO_POSITION` guard before `notifySelection` stays. I'm choosing the binding position over the absolute one because `notifySelection` indexes this adapter's own list, and the absolute position would be off if the adapter sits inside a concatenated one.

The same rename runs through the sibling adapters (SkinAdapter, ShapeOptionAdapter, MakeupClassAdapter) and the view that imports `ColorfulCircleView`. The adapters get standard position calls, and SkinAdapter and MakeupClassAdapter also get `areItemsTheSame`/`areContentsTheSame`. A test should check that each colour count produces the right mode and leading colours. It should also check that a click on a holder with no position does not notify, and that a normal click reports the correct index.